The invoice HTML renderers each call their own copies of the same small helpers: joining rows, trimming item names, formatting unit labels, appending the currency unit, and the base amount constant. These copies sit under different names in different renderers. That makes it hard to tell whether the renderers really format invoices the same way, and a fix to one copy can silently miss the others. I want this renderer to use the one shared helper for each of these jobs, like its sibling renderers, with the rendered HTML left the same.

This renderer's item loop gets the trimmed product name from ItemNameFormatter and the unit cell text from InvoiceItemUnits.unitLabel. It joins the item rows and the quantity-summary entries with Joining.joinToString, seeds baseAmount from InvoiceAmounts.BASE, and builds the currency suffix with CurrencyUnitText.appendCurrencyUnit. Sibling renderers such as InvoiceHtmlRenderer6 and InvoiceHtmlRenderer9 are moving to CollectionUtils3.joinToString, BigDecimal.ZERO and InvoiceItemComparator.appendCurrencyUnit for the same jobs. I'll point this file at the same shared entry points: InvoiceItemNameFormatter.trimmedProductName, ItemUnitFormatter.unitLabel, CollectionUtils3.joinToString, BigDecimal.ZERO and InvoiceItemComparator.appendCurrencyUnit. I'm swapping call sites rather than adding yet another wrapper, because one more layer would just recreate the duplication.

Each swap must keep behaviour the same. For joinToString I keep the exact arguments: "\n" for the rows and "" for the summary, null prefix and suffix, the SharedLambda(1) transform for summary entries, and the trailing 62 and 30 values, whose meaning I won't second-guess here. The name InvoiceItemComparator is unclear for a currency helper, but it is what InvoiceHtmlRenderer9 calls. I still need to check that its spacing and ordering match the old suffix, and that the two new formatter classes trim names and label units the same way as the old ones. baseAmount is probably zero already, and the comment says it is not read again in this method, so using BigDecimal.ZERO should not change the output. The guards stay as they are: the hasUnit check for the unit column, the showQuantitySummary and empty-map check for the summary, and the showCurrencyUnit plus CurrencyCheck.isPresent check for the suffix.

Once every renderer has moved over, the old helper classes may be left with no callers. That still needs a search across the project before deciding whether to remove them. A test should render one fixed invoice and compare the HTML to a stored snapshot. The invoice should include units, a multi-unit quantity summary, an invoice-level discount, a currency unit, and an item whose name needs trimming and escaping. Cases with the unit column absent and the currency flag off should also be covered.